The gameday screen cannot be relied on. Its fragment and refresh calls use single-letter method names (b(), a(), c()) that are unclear and probably do not match the fragment-manager, transaction and swipe-refresh APIs the screen uses. The class should use the real API calls, and switching tabs, pushing and popping child screens, and stopping the refresh spinner should behave normally. Round selection is also wired the wrong way round. Choosing a round from outside should act as a selection on the current child. A position reported back from a child should only update its selected round, without firing a new selection.

GamedayFragment drives its child screens through FragmentManager and FragmentTransaction, and it checks a SwipeRefreshLayout. Many of those calls use a name I can't map to a real method: b(), a(...), c(). Going by the arguments and the comments, each one's meaning is fairly clear. The loop that reads getBackStackEntryCount() once and calls b() that many times is popping the back stack. The a(null, POP_BACK_STACK_INCLUSIVE) call is the inclusive pop. In showFragment, b(id, fragment, tag) followed by c() is replace plus commit. The animated push hides the old fragment, adds the new one to R.id.layout_container, adds the transaction to the back stack with a null name, and commits. refreshLayout.b() is isRefreshing(), used both in the "busy" check and in stopRefreshing.

I'll swap in the real names one for one and leave the structure alone. The pop loop still reads the count once, so it pops exactly the number of entries that were there. The busy check keeps its operator precedence, meaning progress shown, or a layout that is present and refreshing. The head-to-head reset still reads currentTab before it resets it, so a league picked on the live ladder carries over. I won't restructure the pop loop into one inclusive pop. The tab-reset path already does the inclusive pop, and the loop has its own comment about popping exactly the counted entries, so a single-pop change would be a separate decision.

The second problem is the routing between setRound and onPositionChanged. Right now setRound tells the current RoundSelectionListener setSelectedRound(round), and onPositionChanged calls onIndexSelected(position). BaseFixturesFragment's selection handler calls listener.onPositionChanged(index) and then popBackStack(). That handler is probably onIndexSelected, which still needs a check. If so, when the listener is this fragment, a position coming back from a child goes straight into another selection. That means another onPositionChanged and another pop, so it risks re-entry. The fix is to swap the two. setRound, an outside choice, becomes a real selection through onIndexSelected. onPositionChanged, an echo from a child, only records the round through setSelectedRound. In both methods, a null or non-listener currentFragment should still be a no-op.

This ties in with other fixture work. FixturesFragment2.newInstance now seeds setSelectedRound(round), so a new fixtures page starts on the requested round. BaseFixturesFragment gets the same renaming for popBackStack, addItemDecoration, scrollToPosition and smoothScrollToPosition. Other classes that use the same unclear names probably need the same pass.

A test should pin down that setRound reaches onIndexSelected and onPositionChanged reaches setSelectedRound, each exactly once, with no second onPositionChanged coming back. It should also check that clearing the stack leaves getBackStackEntryCount() at zero, that the animated push leaves one more entry, and that stopRefreshing turns off a refreshing layout and leaves an idle one alone.